The click listeners for playlist and show lists are hard to read and maintain. Their fields, helper methods and parameters carry opaque names full of dollar signs and generic placeholders such as `arg3`, so it is unclear what each one holds. I want the media-row listener for the editorial playlists page, and its sibling listeners, to use descriptive names that match each other. Click behaviour, the connectivity check around each click and the join point metadata the aspect receives must stay the same. The only intended difference is the recorded parameter name for the row id.

The media-row listener wraps every `onItemClick` in `AspectOnClickConnectivity.aspectOf().onItemClickAround`. It packs the listener, the adapter, the view, the boxed position, the boxed id and a join point into an Object array for `EditorialPlaylistsPageMediaItemClickListenerClosure`. That closure eventually calls the static `onItemClick_aroundBody0`. The body rebuilds the media list from `fragment.getModel().getMedias()`. When streaming permission is missing, it filters the list, finds the tapped media again by uid, dispatches a `PlaylistMediaEventData` and calls `callEditorialPlaylistVerifierCommand`. All of this works. The trouble is the naming. The static part is `ajc$tjp_0`, the back reference to the helper is `this$0`, the initializer is `ajc$preClinit`, the first body parameter is `playlistsPageViewHelper$1` even though it holds the listener, and the row id is `arg3`.

My plan is a pure rename. The static part becomes `onItemClickStaticPart`, the field becomes `helper`, the initializer becomes `initStaticParts`, the body parameter becomes `listener`, and `arg3` becomes `id`. The same pattern goes into `MinhasPlaylistItemClickListener`, `EditorialPlaylistsItemClickListener`, `EditorialPlaylistsCopyClickListener`, `ShowsItemClickListener` and the remaining listeners, so every wrapped listener uses the same vocabulary. I could instead write a plain OnItemClickListener and let the aspect weave itself. That would change how and when the advice applies, which is much riskier than renaming. I am keeping the explicit closure and join point plumbing as it is.

One string is more than a name. The parameter-name list passed to `factory.makeMethodSig` reads "adapter:view:position:arg3". It becomes "adapter:view:position:id" so the signature matches the Java parameter again. That value reaches the aspect through the join point signature. I still need to check whether `AspectOnClickConnectivity`, or anything logging the signature, reads parameter names. If it looks up "arg3" by name, the rename changes behaviour, so that check comes before I touch the string. The other arguments stay exactly as they are: the "method-execution" kind, the modifier "1", the declaring type, the parameter types, the line number 102 and the flag 69648 passed to `linkClosureAndJoinPoint`.

Renaming `this$0` to `helper` could break other code. The field is package-private, so something else in the package might read it, and I need to search for any use. `onItemClick_aroundBody0` keeps its name, so the closure's call into it is unaffected. The closure's unpacking of the state array also stays the same, because the element order is unchanged. The comment warning that the array order must match the closure's `run` method stays in place. I must not reorder the array while editing that long line.

Inside the body, every reference to the helper must move to the new names. That covers the loop over the medias, the permission wrapper call, `findMediaPositionInMediaList`, the `getActivity()` passed to the event and the verifier command call. The logic is untouched. The early return when the position is negative stays, the list is still copied into the event DTO, and the verifier command still runs for a null or empty filtered list. The static block still calls the initializer at class load, so the static part is never null when a click arrives.

For tests, the important part is the join point metadata. The signature's parameter names should read adapter, view, position and id in that order, and the declaring type and method name must not change. A click test should confirm the body still runs when the aspect proceeds, and that the same arguments reach the body. It should also confirm that the event and verifier command fire exactly as before for a media without streaming permission. A compile of the whole module will catch any forgotten reference to the old names.